The offer list row names its icon view "parsed image" everywhere: the field, its layout params, its id constant, its setup method and the public getter `getmParsedimage()`. That name says nothing about what the view shows, which is the offer's app icon downloaded from its icon URL. The javadoc on the `price` field is also wrong, because it describes the short description. Anyone reading or calling the row has to guess. I'd like the icon view and its getter to be named for what they are, with `getAppIconImageView()` as the public accessor, and the row should behave exactly as it does now.

In `CustomOfferListRow` the left-hand image is created in the view setup as a plain `ImageView` stored in `mParsedimage`. It gets the id `PARSED_IMAGE_ID` (4) and is laid out through `mParsedimage_pram`, a 55 by 55 `RelativeLayout.LayoutParams`. That layout is aligned to the parent's left, centred vertically, and given a left margin of ten times the scale value. The view is added to `mOuter_layout` after the heading and short description, and it is nulled during cleanup. The adapter reaches it through `getmParsedimage()` and hands it to the image downloader together with `offers.getIconUrl(position)`. So the view only ever holds an app icon, and "parsed image" is a misleading name.

Nothing is functionally broken. The problem is readability and the public surface. The getter's `getm` prefix leaks the member-field convention into the API. The `price` field's javadoc is a copy of the short-description comment. A reader who sees "parsed image" would reasonably look for some parsing step that does not exist.

I'll rename the whole cluster together so the names stay consistent. The field becomes `mAppIcon` and its params become `mAppIcon_prams`, which matches the `_prams` suffix the sibling params already use. The constant becomes `APP_ICON_ID` and the setup method becomes `setAppIconProperties`. I'll also reword the javadoc and inline comments that mention the parsed image, and give `price` a short, accurate comment. The public getter becomes `getAppIconImageView()`. I considered keeping `getmParsedimage()` as a deprecated alias that delegates to the new getter. The only caller I know of is the adapter in the same package, though, so an alias would mostly keep the bad name alive. I'd rather update the callers directly. If a search turns up uses outside this codebase, I'll add the alias after all.

The rename must not change any values or ordering. The id stays 4. The size and rules on the params stay exactly as they are, and the view is still added to the outer layout in the same position relative to the other children. The cleanup still checks the field and nulls it. The setter that assigns the field keeps its current signature and only writes to the renamed field, so its behaviour is unchanged too. I'll leave its existing comment alone. One detail to watch is the id constant: if anything elsewhere refers to 4, for example a layout rule placing another child relative to the icon, it has to keep resolving to the same number. That holds as long as I change only the constant's name.

Beyond this class, `EfficientAdapterForOfferList` has to call `row.getAppIconImageView()` when it starts the icon download. I still need to search the project for any other reference to `getmParsedimage`, `mParsedimage` or `PARSED_IMAGE_ID`, including comments and anything that looks up members by name, so nothing is left pointing at the old identifiers.

A test should pin down that behaviour is unchanged. After constructing a row, `getAppIconImageView()` should return a non-null `ImageView` with id 4 that is a child of the outer layout. Its layout params should be 55 by 55, align to the parent's left and be centred vertically. The test should also check that the adapter, given a row, passes that same view to the downloader, so the icon still lands in the visible image slot.